The delivery invoice detail screen no longer builds. The screen and presenter contracts it implements have renamed and reshaped several callbacks. The dialogs it opens now take plain properties instead of setter calls. Navigation, resource formatting and the invoice-detail factory have also moved to new names.

The fragment needs to line up with all of these again, so the delivery book detail flow compiles and behaves as before. That flow covers status changes, cancel and failure reasons, COD choice, stock warnings, partner amount, shift opening, editing and deleting the invoice, and manager login.

Today the fragment overrides methods that the screen contract no longer declares. These include showChangeStatusConfirm, showActionMore, showPaymentTypeDialog, showDeliveryAmountDialog (taking a full CheckResult), showStockWarning, showPartnerAmount, showInvoice, clearData(data), clearInputs and runBackAction, and clearViewCache is also marked as an override. It also calls presenter methods that are gone: onMasterAction, getActionStatus, changeDeliveryStatus and confirmStock. In close it calls a two-argument showMessage with a message type.

The cause is that InvoiceScreen and InvoiceView were reworked together. The screen now declares showAction, showLots(LotResult, editable), refreshItems, showMessage(String), refreshList, confirmChangeStatus and showStatusDialog. The presenter side now exposes confirmChangeStatus, onShippingStatusSelected, reloadData, and invoice and ecomMapping as properties. Alongside that, the dialogs (ChooseCodDialog, ExceedInStockDialog, PartnerAmountDialog, CancelReasonDialog's confirm listener, ManagerLoginDialog) expose assignable lambdas and fields. The navigator uses pushFragment and popToTag with getScreenName. ResourceUtils formats through getFormattedString, and InvoiceDetailFragment is created via factory.create with the InvoiceFlow enum.

I intend to keep every method body as it is and only rename the overrides and calls to the names the contracts now carry. I will not add an adapter layer that keeps the old names, because that would leave two vocabularies and the fragment would still fail to satisfy the interface. The single-argument showMessage becomes a thin override that forwards to showMessageDialog. Because that name is now taken, close switches to showToast for its error-plus-type message. The two action setters forward straight to showAction. clearViewCache drops its override modifier, since the contract probably no longer declares it. setCallbacks takes non-null lambdas to match.

There are a few edge cases. The action text click still returns early when getPaymentType yields null, so a missing action remains a no-op. In the status confirm dialog the isChangeDeliveryStatus flag must still be set before onShippingStatusSelected runs, which its comment relies on. The cancel reason listener still acts only for CANCEL and DELIVERY_FAIL. showLots now receives a LotResult, so ExceedInStockDialog.data needs a look to confirm it accepts that type. The return-delivery click on the master binder now calls reloadData instead of the old master action.

More has to change than this file. I need to check that the presenter really offers getPaymentType, setSaveEnabled, showCard with a non-null card, setTotalAmount, setLoading, cancelDelivery and markDeliveryFailed with the argument shapes used here. The InvoiceView contract lists cancelDelivery and markDeliveryFailed with a DeliveryParty first, which does not obviously match the reason-and-note calls, so that needs a look. The presenter already calls showAction, setPaymentTypes and refreshItems on the view. Any other implementers of InvoiceScreen also need the same renames.

A test should pin down several things. Close shows the error as a toast and then pops. Confirming a status change sets the flag and calls onShippingStatusSelected with the chosen action. The cancel reason dialog routes CANCEL and DELIVERY_FAIL to their presenter calls and ignores others. Finishing an edit hides the keyboard and pops to this screen's name. The delete confirmation formats the invoice refNo into its message. The shift callback fires true only once the shift opens.